The plugin ranking tests pin details that the Unity-facing layer does not really promise: a product's exact price, how many scores come back for the friends scope, and what launching state a client with no version reports. These checks tie the tests to the fake backend's data rather than to the plugin's job of passing calls and handles through. That makes them brittle. The tests should keep only the round-trip behaviour and drop these three over-specific checks.

Right now the ranking test checks that "coin_120" comes back with a price of 120.0. It also queries hsp_ranking_queryScoresByScope with the friends scope and expects exactly one score, on the grounds that the member follows nobody. Then it creates a second core instance with an empty version and expects loadServiceProperties to fail, with hsp_serviceProperties_getLaunchingState reading 2. Each of these depends on how the backend or test fixture seeds its data or maps its errors. None of them is about whether the plugin marshals the call and callback correctly.

I could rewrite these checks to be looser, but any value I picked would still encode fixture behaviour. It is cleaner to drop them and keep the checks that cover what the plugin owns. The product lookup by ID stays, along with the valid-start-date length, the item list encoding, the global ranking order with grades and extra data, the around-member query, and the normal service-properties fields. The other plugin test files are being trimmed the same way, so this keeps the suite consistent.

Deleting the no-version block also removes the second hsp_core_createInstance call at the end of that test. Nothing after it in that method relies on it. I still need to check whether any import, such as assertFalse, is now unused in this file. The remaining assertions should still show that handles round-trip and that the callback arguments reach Unity in the expected positions.